The settings and printer screens pass click and pick callbacks around as `w7.a_2`, a zero-argument callback type with an unclear name. The surrounding code already uses the standard Kotlin function interfaces, such as `kotlin.jvm.functions.Function3` for content. These callbacks should be typed as the standard no-argument function type everywhere they are built, stored, cast or passed on. Then list entries, the sound/photo folder row, the slider row and the printer buttons all agree on one callback type. Plain Kotlin lambdas can be handed in directly, and readers no longer have to guess what `w7.a_2` means.

`SettingsContentLambda` multiplexes several composable bodies on `kind` and keeps its captured values in untyped fields. The kind 3 constructor stores a label provider, a scope, a `Function3` content block and an `onClick` typed as `w7.a_2`. The kind 3 branch later casts `this.dialogState` back to `w7.a_2`. Two other branches fetch a remembered click handler from the composer and cast it to `w7.a_2` before handing it to `n2.p_2.b` for each list entry. One of these lists is driven by `selectedName` and the other by `volumeKey`. The sound URI branch does the same with its `onPick` and clear actions before calling `SettingsScreenKt.SoundUriSettingRow`.

The problem is that `w7.a_2` is a separate, unclear name for what is really a plain zero-argument callback. Right next to it, the same class already uses `kotlin.jvm.functions.Function3`. Callers that hold an ordinary Kotlin `() -> Unit` would probably need wrapping to fit these signatures. The casts only work if every remembered object implements `w7.a_2`. I want all of these to be `kotlin.jvm.functions.Function0`. That means the constructor parameter, the casts in the kind 3 branch and the list branches, the local `onPick`, and the cast of `rememberedClear`.

I could keep `w7.a_2` and add small adapters at the boundaries, but that leaves two names for one concept and more casts to get wrong. I prefer to retype the whole chain in one step. This file is only one link in that chain. `SettingsScreenKt.SoundUriSettingRow` and `SliderSettingRow` take these callbacks as parameters. `SettingsSliderLambda`, `PrinterScreenLambda`, `ImageRenderer`, `ImagePairRenderer`, `IconButtonRestart`, `PhotoCardRestart` and `OverlayPhotoRestart` store or forward them. All of them have to move to `Function0` together, or the casts between them become mismatched. The receiving composables still need a look: `n2.p_2.b`, `n2.p_2.a`, `f3_2.j` and `PhotoUiKt.showNavMenu` must accept `Function0` in those positions.

The main edge case is what sits behind each cast. The remembered values here are instances such as `app.compose2.LauncherAction` and `app.printer.ui.CallbackInvokeAction`, plus whatever is stored for each list entry. I still need to check that each of them implements `Function0`. If one implements only `w7.a_2`, the new cast throws `ClassCastException` at composition time rather than at compile time. The same applies to anything constructed through the kind 3 constructor and stored in `dialogState`. Nothing else in these branches should change. The `x7.j_2.a(name, selectedName)` check and the `volumeKey2 == volumeKey` identity check keep choosing the selected icon exactly as now, and the `changed`/`g0` remember logic is untouched.

A test should build `SettingsContentLambda` through the kind 3 constructor with a plain Kotlin lambda and run that branch without a cast failure. It should also compose the two entry-list branches and the sound URI row, then check that clicking an entry, picking, and clearing each reach the callback that was supplied. Finally, it should confirm that exactly the matching entry still gets the selected icon.